The ad adapters are cluttered with leftovers: redundant casts of the layout's context to Context, imports nothing uses, and a needlessly fully qualified class name. They add compiler and IDE warnings and make the adapters harder to read. We want them tidied, with no change in behaviour.

In WoobooAdapter the view is built with `new WoobooAdView((Context)layout.contextRef.get(), ...)`. `contextRef` is probably already a typed reference that yields a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported. I drop the cast and then the import. The rest of the constructor call (appId, colours, adSize) and the scrollbar setup stay as they are.

The same pattern shows up in DiandongAdapter, LmMobAdapter and MjExchangeAdapter, so I clean those too. In YoumiAdapter the fully qualified `net.youmi.android.AdView` can become plain `AdView`, but only if that name resolves to the Youmi class there; I still need to check the imports. In WqAdapter the `AdStyle` local and its import are unused. The `(Activity)` casts stay, because they are real downcasts. There is no logic to test here: the project has to compile cleanly, and ad requests should build the same views as before.